Bookmarked news items whose image path is missing, empty or not a web address still get handed to the image loader. Such rows should show the no-image placeholder reliably, including when a row is recycled, and never keep a thumbnail from another item.

In BookmarksAdapter's bind method, every item's getImagePath() goes straight to Picasso with error(R.drawable.no_image). A null, empty or malformed path is left to Picasso, and the placeholder then depends on its error path. A recycled holder may also still have a load in flight from the row it showed before, and that load can finish later and put the wrong thumbnail into itemHolder.thumb. I check the URL first: it must be non-null, non-empty and match Patterns.WEB_URL. Only then do I load it through Picasso, keeping error(no_image) for failures over the network. Otherwise I call cancelRequest on the thumb before setting no_image directly, so a stale request cannot overwrite the placeholder.

Some adapters probably already do this check but skip the cancel. I apply the same pattern in NewsMainAdapter's item and header rows, and the check without the cancel in SectionPagerAdapter, and add the cancel in the adapters that already check. A Robolectric test should assert that a row with no image shows a drawable created from R.drawable.no_image.